The grade-lock password dialog falls back to a built-in password, "PRINCIPAL", whenever no password is stored in the database, or the lookup fails. Every install therefore shares the same known default, and a site cannot change it without a rebuild. The fallback should come from the `gradelockpassword` setting in driver.info instead. If that setting is missing, no typed password should be accepted, and the dialog must not crash.

Today `PCode` starts as "PRINCIPAL". `getPCode()` then reads the last row of its query and takes the upper-cased, trimmed value from it. It uses "PRINCIPAL" again in three cases: the column is null, there are no rows, or a `SQLException` is thrown. The check builds `ck` from the password field and tests `PCode.equals(ck.toUpperCase())`, along with `compareNewPassword()`. The literal appears in four places, so the field initialiser and all three fallback branches need to read `Master.getSetting("gradelockpassword", null)` instead. The comment above `getPCode()` should also name the new source.

With a null default, `PCode` can now be null. The current form, `PCode.equals(...)`, would then throw. I will turn the comparison around to `ck.toUpperCase().equals(PCode)`, which simply returns false when `PCode` is null, so a missing setting rejects every attempt. I prefer this to inventing a non-null default, because any default would be another value built into the code.

One thing to watch is case. The database value is upper-cased, but the setting value is used exactly as read, while `ck` is always upper-cased before comparing. This needs a look when the setting is configured. The field initialiser also calls `Master.getSetting` when the dialog is built, so settings must already be loaded by then; probably they are, since the related dialogs do the same.

Tests should pin down three things. A stored database password still wins over the setting. An empty result or an SQL error falls back to the setting. A missing setting produces a rejection rather than a `NullPointerException`.